The idiom-test view test that checks the fault dialog appears only after the second wrong pick is unreliable. Its first pick can land on a tile that correctly fills the other blank, so the "no dialog yet" check tests the wrong thing. The first pick should always be a character that fits neither blank.

Right now the test takes the answer character for the first blank (at `shown.indexOf(' ')`) and calls `pick(b, ..., false)`. Then it checks that no `IdiomFaultDialog` is showing. After that it picks the character for the last blank with `pick(b, ..., true)` and expects the fault dialog. So the first selection is a correct character, and whether it counts as a mistake depends on which blank the view fills first. That means the first assertion may not be testing a wrong choice at all.

I'll pick the first tile on purpose instead. I'll compute `first` and `second` (the answer characters for the two blanks) and go through the six option bindings, `idiomTop1Binding` to `idiomBo3Binding`. I'll click the `idiomBg` of the first option whose `idiomTv` text matches neither character. The existing `pick` helper selects by a given character, not by excluding characters, so I'll write the loop inline. The second step reuses `second`.

One edge case: if every option matches one of the two characters, nothing gets clicked. That probably can't happen with six options, but I should confirm it against how the options are generated. The test should show that one wrong pick raises no dialog, and the later pick does.